Every mine/home screen test class carries the same copy-pasted server lifecycle: start the test server once per class, stop it afterwards, and restart it fresh before each test. The duplication is error-prone and noisy. Each test class should get this lifecycle from one shared place and keep only its own login and setup.

Today ProfileScreensTest, like LogOffActivityTest, AddStaffActivityTest, InviteTest and the others, holds a static Server field. It has a @BeforeClass that calls TestServer.start(), an @AfterClass that calls server.stop(), and a @Before that first reassigns server = MineHomeServer.restart(server) and then logs in. I want to lift the static field, the class hooks and the restart into one abstract base that these tests extend. That removes the identical boilerplate from every class. I prefer inheritance to a JUnit rule here because the static server is already shared through class-level hooks, and the tests only need to reference `server`.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's, so the restart still happens before TestServer.login(server). Subclasses must not declare their own static `server`, or it would hide the shared one. Once the class hooks are gone, the imports for Server, BeforeClass and AfterClass become unused and should be dropped. Existing tests already cover this; they should pass unchanged.